The animation controller has two near-identical routines for writing animation values onto bones: one for normal playback and one for blending during a transition. Each handles rotation, position and scale channel by channel, and each records the written values for later transitions. Any change to how channels are written or recorded must be made twice, and the two copies can drift apart. I want a single path that writes a bone's values during both normal playback and transitions, with no change in what the bones show or what gets recorded.

Right now `apply` walks the current animation's tracks and, for each bone present in the bone map, reads the rotation, position and scale channels at the stage time. It pushes each channel to the bone and copies it into that bone's slot in `lastApplied`, which is created with `restValues()` if missing. `applyTransition` does the same walk at `targetTime(tick)`, with two differences. It skips any bone that has no entry in `transitionFrom`, and each component is `lerp(from[i], to, progress)` rather than the raw keyframe value. The channel offsets (0, 3 and 6 into the nine-float array) are repeated in both methods, so the file has six copies of the same three-component write.

The duplication exists only because the transition case needs a start array and a blend factor. So I'll give `apply` both as extra parameters: a map of start values that may be null, and a float progress. A null map means plain playback. A non-null map means a transition, and bones without an entry in it are left alone, as `applyTransition` does now. The per-component work moves into a small static helper. It fills three slots of the values array from a given index, using the raw `Vector3f` component when no start array is passed and the lerp otherwise. The bone setter is then called from the array, so the bone and `lastApplied` always get the same numbers.

There's an obvious alternative: always lerp and pass progress 1 for steady playback, using the current values or rest values as the start. I don't want that. Depending on how `lerp` is written, a blend at 1 may not return exactly the target float. It would also do extra work every frame for nothing. And if steady playback went through the start map, a bone missing from it would suddenly be skipped. Letting null mean "no blend" keeps the plain path writing the exact keyframe values it writes today.

The call sites in the tick logic change with it. In the transitioning branch, while progress is in [0, 1), the call becomes `apply(bones, targetTime(tick), this.transitionFrom, (float) progress)`, with the same cast as before. The fall-through call becomes `apply(bones, stageTime(tick), null, 1)`. There the progress argument is never read, because the helper only looks at it when a start array exists. The skip condition in the loop has to be exact. Skip when the bone is missing, or when starts is non-null and that bone's entry is null. Reading it loosely would either skip every bone in normal playback or write unblended keyframe values to bones without a start entry during a transition. `Vector3f` is still used as the helper's parameter type, and `lerp` and `restValues` stay as they are.

Channels still behave independently. A track with only rotation still leaves position and scale untouched, both on the bone and in `lastApplied`, because the channel's null check comes before the helper is called. A transition with `transitionLength` at or below zero still never reaches the blending call, because progress comes out as 1 and falls through to `stageStartTick` handling as before.

Tests should pin down that nothing visible changes. During normal playback, each bone's rotation, position and scale equal the keyframe values at stage time, and `lastApplied` holds the same nine numbers. Partway through a transition, a bone with a start entry gets values blended by the given progress between its start and the target-time values. A bone with a track but no start entry is neither modified nor added to `lastApplied`. A track that has only some channels leaves the other channels' recorded values at their previous or rest values.